Font loading failures in the font name updater are hard to spot. When downloaded or asset fonts fail to initialise, the exception is written through the general log call, so it does not stand out as an error. These failures should be reported at error level so they can be found and filtered. The class should also use the platform's sparse array instead of the in-house one.

Two catch blocks in FontNameUpdater currently pass a Throwable to TFLog.log with the COMMON category. One guards initDownloadedFonts and logs "exception on initDownloadedFonts". The other sits inside the asset font loop around updatePhysicalFont and logs trh.getMessage(). In both cases a real failure is recorded through the generic call. I want both to go through TFLog.error with the same category, message and throwable, so only the severity changes. The catch blocks still swallow the exception and carry on. One edge case: getMessage() can be null. I need to check how TFLog.error handles a null message, probably the same way TFLog.log already does.

Separately, I am swapping the import of com.tf.common.util.algo.SparseArray for android.util.SparseArray. This only works if the methods the class calls exist on the Android version with the same meaning. That still needs checking across the file, along with any other files that pass these maps to or from this class. A test should confirm that a failure while loading a font is logged at error level and that font mapping still fills in correctly.